The More menu screen starts its session coroutines through an unclear helper, `c1_2.e`, to get the view model's coroutine scope. Nobody reading the code can tell what scope the work runs in without digging into that helper. Other screens now use the standard AndroidX `ViewModelKt.getViewModelScope` accessor for the same purpose. The More menu should do the same so the code reads plainly and matches the rest of the app. Behaviour must not change.

Today `MoreMenuFragment` starts two coroutines on `AppDispatchers.background` through `CoroutineLauncher.launch`. One is `ResetSessionCoroutine`, started right before the English toggle is set from the stored preferred language. The other is `FetchSessionSuspend`, started at the end of view creation. Both get their scope from `c1_2.e(viewModel)`, imported from `androidx.lifecycle`. That name says nothing about what it returns, but the way it is used makes it clear it yields the view model's coroutine scope.

I'll call `ViewModelKt.getViewModelScope` directly. I'll drop the `c1_2` import and add `androidx.lifecycle.ViewModelKt`. The same substitution is going through sibling code: `ActionClickListener`, `MGenPaymentReviewFragment`, `CinemaResultCallback` and `CinemaMapResultHandler`. `PackagesListFragment` already calls `getViewModelScope`, so this follows an existing pattern and doesn't add a local wrapper. I'm keeping the dispatcher, the `null` start argument and the trailing default-argument mask of 2 exactly as they are. Only the scope expression changes.

Before I switch, I should confirm that `c1_2.e` really returns the same object as `getViewModelScope`. If it quietly returned a different scope, cancellation on `onCleared` could change for both session jobs. The type `CoroutineLauncher.launch` expects must also accept what `ViewModelKt` returns, which the other call sites suggest it does. Any remaining users of `c1_2` elsewhere still need a check before that helper can go away. A test should pin down that both coroutines are launched in the view model's scope and are cancelled when the view model is cleared. It should also check that the English toggle is still set from `getPreferredLanguage()` equalling "en".